The loading views in the personalization list screen and its sibling loading screens build their layout params from bare numbers like -1, -2 and 17. Readers have to decode these by memory. The layout should read in terms of named Android constants, with no change in behaviour.

PersonalizationListLoadingView adds two children to itself. The errorView gets FrameLayout params of (-1, -2, 17), and the PulsingFrameLayout contentContainer gets (-1, -1). Those numbers are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, so the error view spans the width, wraps its height and is centred. The container fills the frame. The numbers work but hide their meaning. I will swap in FrameLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity. I am not adding local constants or a helper, because the framework names are the ones readers already know.

The child order stays the same, so the container is still drawn above the error view. The values are identical, so nothing should render differently. The same cleanup goes into the sibling loading views, the detail, favorites, main, filter and search-history views. Other bare rule, orientation and width numbers in those files also get their named forms. A check only needs to confirm that the resolved params are unchanged.